When someone refuses the contacts permission on the contact-picking screen, the app returns them to the payment page without a number, as it should. On a real phone, though, the permission prompt pauses the screen, and the screen then resumes after the refusal. On that resume it probably asks for the permission again, or opens the payment page a second time. A refusal should end the flow: exactly one payment page opens, no further prompt appears, and the user is left on the page they were sent back to.

In PickContact_Activity's onRequestPermissionsResult, the grant branch sets pickerLaunched before starting the picker. The comment there explains that this flag stops onResume from prompting again or forwarding while the picker is open. The refusal branch does not set it. It only sets the current screen to PickContact, starts payment_activity and shows a "Permission Denied" toast. The system prompt pauses the activity, and it resumes after the result is delivered. So onResume then runs with pickerLaunched still false and READ_CONTACTS still not held. It probably asks for the permission again or forwards a second time. The existing test calls onRequestPermissionsResult straight on a set-up activity with no pause or resume, so it never sees this.

The simplest fix is to set pickerLaunched in the refusal branch as well. The flag already means "the flow has moved on; onResume should stay quiet", which is exactly true once we have sent the user back to the payment page. A separate "denied" flag would only duplicate that meaning. I'll update the comment so it covers both grant and refusal. The refreshToken and currentScreen results the test already checks should not change.

The test has to copy the phone's order of events. It builds the activity through an ActivityController and records the permission request. It then pauses, delivers a PERMISSION_DENIED result and resumes. After that it should assert three things. Exactly one payment_activity start was queued. The last requested permission is still the same object as the first, meaning no second prompt. The token and screen state are as before. Counting payment pages is already done inline in the contact-picking test above, so I'll pull that loop into a small helper that returns the count. Both tests can then assert a count of one.